ListSection and its sibling serializable classes refer to types and helpers that do not exist under those names, such as LazyValue, kotlin.a.a and SerializationErrors. As a result, the classes do not compile against the real Kotlin and kotlinx.serialization runtime. They should use the actual library APIs so the serializers build and behave as the plugin intends.

Today ListSection declares childSerializers as a LazyValue array. Slot 1 holds the items serializer, built through kotlin.a.a with LazyThreadSafetyMode.PUBLICATION and a ChildSerializerFactory(24), and the other two slots are null. The constructor checks that all three bits of the 7 mask are set in seen and otherwise calls SerializationErrors.throwMissingFieldException. LazyValue, kotlin.a.a and SerializationErrors are unclear names that don't match anything in the Kotlin stdlib or the serialization runtime. The fix is to point them at the real API: kotlin.Lazy for the array type, kotlin.LazyKt.lazy for construction, and PluginExceptionsKt.throwMissingFieldException from kotlinx.serialization.internal.

I'm keeping the argument order, the mask, the PUBLICATION mode and the trailing throw null exactly as they are, so only the names change and behaviour doesn't. The same substitution applies to the sibling classes, including SingleFieldPayload, Lesser, ServiceSpecific, FeedbackCardData and others. A test should confirm that a payload missing items (seen of 5) raises MissingFieldException and that a complete payload decodes.